The home screen's grid registers a "keep at top" listener on its Epoxy adapter every time the view is built, and nothing ever removes it. After navigating away and back, or on configuration changes, these listeners pile up. Old ones keep calling into the layout manager and keep stale view state alive. The home list should still jump back to the top when items are inserted at the start, but only one listener should be active per view, and it should go away when the view is torn down.

Right now, during view setup, the fragment creates an anonymous RecyclerView.AdapterDataObserver and registers it on epoxyAdapter. That observer calls mLayoutManager.scrollToPosition(0) whenever onItemRangeInserted reports positionStart == 0. Because it is anonymous and registered inline, nothing holds a reference to it, so it can never be unregistered. The adapter comes from mController, and the controller probably outlives the view, as Epoxy controllers often do. If so, each view recreation adds one more observer that captures the fragment and fires on every insert.

I'll move the observer into a property, mKeepTopObserver, so the fragment keeps a single stable instance. Its behaviour stays the same. The setup code registers that property. A new onDestroyView override calls mController.adapter.unregisterAdapterDataObserver before super. Because it is the same instance each time, register and unregister pair up cleanly. Unregistering an observer that was never registered would throw, so I need to confirm that the registration path always runs before onDestroyView. The observer reads mLayoutManager lazily, so it picks up the current layout manager after recreation. A test should rebuild the view several times, then insert at position 0, and check that the scroll-to-top happens once and that exactly one observer stays registered.